Loading money into a customer's wallet cannot be finished today. After the mobile number and amount are entered, the wallet's OTP request goes out and its reply only shows up as a message. The customer has nowhere to enter the OTP they receive, so the load is never confirmed. The wallet screen should instead open an OTP step that shows the sent message, takes the OTP, and confirms the load for that number and amount. Cancel should close the step. On success the form should clear and the result should show.

Right now NPWallet holds an otpdialog field, but nothing in the class ever assigns it, so getOtpDialog returns null until something outside sets it. The reply to NPWA_EPPWSendOTP reaches SendOtpCallback kind 1, and that path only shows STMSG as a success or error message. So the flow ends after the OTP is sent. No request ever carries the OTP back with the mobile number and amount.

I'll add showOtpDialog(message, reference) on NPWallet. It stores the OTPREF from the reply and builds otpdialog from the np_wallet_otp layout, showing the message in the dialog's text view. The dialog is not cancelable, so leaving it has to go through the Cancel button, which reuses ActionClickListener with kind 12 rather than a separate lambda. Confirm calls confirmLoad with the trimmed OTP. An empty OTP shows the "Please enter OTP" toast and sends nothing. Otherwise confirmLoad sends NPWAEPPWAM to NPWA_EPPWAddMoney, HTML-encoding the mobile number, amount, OTP reference and OTP. Its reply comes back as a new SendOtpCallback kind 2. Using the existing callback with a new kind keeps the wallet's replies in one place. Kind 1 success then opens the step. Kind 2 success dismisses it, clears the mobile and amount fields and shows the message. Errors from either still show STMSG with the error icon.

OTPREF is read with optString, so a reply without it becomes an empty reference instead of an exception. I still need to check that ActionClickListener kind 12 actually dismisses otpdialog.

A test should drive the whole path and assert:
- the OTP request opens the dialog with the reply's message;
- confirming with an empty OTP sends no request;
- a good OTP posts the stored reference and closes the dialog;
- after success, both fields are empty.